Several `GameState` fields are named for things they don't hold. The widget currently on screen is called `soundPlayer`, and the table of its text rows is called `animationFrames`. Tests and game code that read these names are misleading to anyone maintaining them. The fields should be named for what they actually hold, with no change in behaviour, so that the saved-list and other UI tests read correctly.

In this test the code waits until `GameState.soundPlayer` becomes a `ScrollableList`. It then reads row strings out of `GameState.animationFrames[0][3]` and `[0][4]`. Later it casts the same field to `ScrollText` to check the concatenated asset text, and back to `ScrollableList` to check `selectedRow`. So `soundPlayer` is really the active view, and `animationFrames` is the text of its rows. Neither has anything to do with sound or animation. The rename is part of a wider cleanup of `GameState` names: `bonusPoints` becomes `messageId`, `showHud` becomes `messageClosed`, `spawnX`/`spawnY` become `pauseCaller`/`gameMenuCaller`, and `levelSpriteIds` becomes `menuTextIds`. I'm choosing `blockView` and `blockTree` so the two fields read as a pair: the view and its row data.

A pure rename shouldn't change any logic. Every use of the old names has to be updated in step, including the production code that assigns these fields and `LearnPractiseTest`, which casts the same field. Otherwise the build breaks. The test should keep pinning exactly what it pins now: the "2. Empty" and "3. mo" rows, the joined text of assets 286, 288 and 291, and `selectedRow` being 2 after going back.